In the method of CockpitRestThinkTankService that looks up a norm by normGuid, the CockpitNormService instance has the unclear name service2. It gives no hint of its role, which makes the lookup harder to read and maintain. It should have a name that says what the service is for.

The method reads normGuid and fieldList from receiveData. It creates a CockpitNormService, calls getNormByGuid, and sets NoExistStatus with an error description when the norm comes back null. The local holding the service is named service2. The numeral hints at an earlier service variable, but nothing in the name says that this one deals with norms. That is the whole problem: readability, not behaviour.

I'll rename the local to normService, which matches its type and purpose, and update its one use in the getNormByGuid call. Since it is a method-local variable, I expect no callers elsewhere to change. I should still check the rest of the method for later references to service2 before renaming. I should also make sure no variable called normService already exists in that scope. The null check, status and message stay exactly as they are. Behaviour is unchanged, so the existing tests only need to keep passing.